When a technician opens a draft work order, types a long description, goes back, and later reopens the same order and taps Start, the stored status of the order does not reliably end up "in progress". Starting a work order must move it to in progress even when its description was saved in an earlier visit. Otherwise the list and sync show the wrong state, so this flow needs test coverage.

The work orders test class already drives the real screens. It signs in, syncs, opens the work order list from the drawer, clicks rows by title and waits for child activities. What it does not cover yet is this sequence: edit a draft, leave it, come back, then start it. My guess is that saving the description on back rewrites the stored record. When the order is opened again, the Start action may then work from stale state, or the earlier save may overwrite the status. Either way the in-progress status does not always reach the database. I want a regression test that pins this down from the user's side.

The test opens "Vibration route", types "Both motors" into longDescription and presses back_left. It waits for the activity to finish and hands the result back to home with SignIn.returnResult. That matters because the list probably refreshes from that result. It then reopens the same row and first checks that the description survived. This proves the first save really happened before Start is pressed. Next it clicks start_work_order and waits for the next child activity. Last, it reads the record with id B0180000-0000-0000-0000-000000000003 straight from FlukeDatabaseHelper's database and asserts that woStatus2Id equals IN_PROGRESS.

I check the database instead of the screen because the problem is about what is stored, not what is shown. I wait for the child of the second activity before reading, so the status write has had time to happen. The test relies on the seeded order being a draft with that id, which I still need to confirm in the fixture data.